On the temporary credit limit apply screen, when the server refuses the quote request (for example with a "system busy" failure), the user can still press the submit button. Doing so appears to open the payment password keyboard, even though there is no quoted amount to authorise. Pressing submit without a valid quote should do nothing payment-related, and no pay keyboard should appear. This matters because asking for a payment password when nothing can be paid is confusing and may lead to a meaningless submission.

The temporary credit apply activity asks the server for a quote through the applyLimitAmount call when it opens. Submitting through btn_temporary_submit then shows a payment keyboard, held in the activity's pdView field. The submit handler probably does not check whether a quote actually came back. So when applyLimitAmount fails, a click still creates pdView and asks for a password for an amount that never arrived. The fix belongs in the activity's submit path: if no successful quote is held, the click should return before the keyboard is built. This is better than disabling the button in the failure callback. A guard at the click also covers the window before the quote arrives and any other path that leaves the quote missing.

This work adds only the test, in the existing CreditLimitJobTest. It reuses the setup pattern the file already has. It registers the limit function "1060" with title "额度", marks the member as certified, logs in, opens the limits list from the home page, and waits for two rows. It clicks the status button on the first row and builds the temporary apply activity from the intent that click starts. The server hook for applyLimitAmount throws TxFail.fail("系统繁忙"), so the quote is refused.

The test waits until the server has recorded the applyLimitAmount call and then idles, so the failure has been handled before the click. After clicking submit, it asserts that apply.pdView is still null. Checking the field directly pins the behaviour down, not just what is visible. For this the test needs the static assertNull import and the TxFail import. It depends on pdView being reachable from the test, which I still need to confirm.